The navigation dispatcher in NavigationActionLambda still calls the profile, mass-edit, shop-item and consumer-list screens under their old "…Navigation" entry-point names. Those screen composables have since been renamed, and no other source file is being touched, so this dispatcher is now the piece that no longer lines up with the screens it routes to. Update these four call sites and the comments above them to use the screens' current names, so routing compiles again. Argument order and behaviour must stay exactly as they are.

NavigationActionLambda switches on an index. Several of its cases remember a callback or a BooleanProvider through the composer and then call a screen composable, passing this.state, two lambdas, null and the composer. Four of those calls still use the old entry-point names: ProfileScreen.ProfileScreenNavigation, MassEditScreenKt.MassEditScreenNavigation, ShopItemScreenKt.ShopItemScreenNavigation and ConsumerListScreenKt.ConsumerListScreenNavigation. The screens now expose showProfileScreen, MassEditScreen, ShopItemScreen and ConsumerListScreen instead. Nothing else is being edited, so the screen side is presumably already renamed and this dispatcher is what breaks the build. I still want to open each screen file to confirm the new names and that their parameter lists match what I pass.

The fix is to swap the names at those four call sites and nothing more. Each case's argument order stays as it is now. Profile and shop-item pass the provider before the callback. Mass-edit passes the navigate callback first and the NavigateAction second. Consumer-list passes the callback before the provider. The comments that explain the profile, mass-edit and consumer-list orderings also name the old functions, so I'll rename them in the comments too. That keeps the comments truthful. I won't add compatibility aliases on the screen side: no other caller needs the old names, and aliases would only keep stale names alive.

The main risk is a silent mix-up. Where two adjacent parameters are both lambdas of compatible types, a wrong assumption about their order would still compile. A test should drive each affected case index and check that the right screen is shown. It should also check that the provider and the navigate callback each end up in the parameter the screen expects. The remembered-value caching and the default branch are not part of this change.